Code that needs the shared log timestamp format reads it from `DateFormats` in the global component package. That scatters logging concerns outside the logging utility. The format should be reached through `LogUtil` instead, everywhere it is used, including the chat room sync task, and no behaviour should change. Callers would then have one obvious place to look for logging helpers.

In `ChatRoomSyncTask.run()` I read `DateFormats.logDateFormat` three times: at the start, after pulling `resultCode` from the history response, and in the catch block. Each read is a bare expression whose value is thrown away. Apart from touching the holder, it does nothing, so pointing it at `LogUtil.logDateFormat` keeps the flow exactly as it is. That flow covers the "00" parse path, the exception path and the `finally` that resets the sync state.

I am moving every caller to `LogUtil` rather than leaving `DateFormats` as a forwarding alias, so there is a single owner. The same swap is needed in the other Kotlin users, which use qualified access or a member import. It is also needed in the Java `StreamCopyTask`, which reads `DateFormats.logDateFormat` as a static field. I still need to check that `LogUtil` exposes it that way, probably through `@JvmField` on an object. Any remaining `DateFormats` references elsewhere need a search.

A test should mainly be a clean build. It should also confirm that `run()` still returns its result and that the sync state is still cleared on both the success and exception paths.